The captcha countdown on the login screen misbehaves. If the send succeeds more than once, ticks stack up and the countdown runs too fast. Pending ticks also keep firing after the screen is closed, against a dead activity. The countdown should run once at normal pace and stop when the screen goes away.

When the server accepts a captcha request, the success branch makes tvCaptchaLoginSendCaptcha unclickable and posts message 1 to mHandler with a one-second delay. The handler probably reschedules itself on every tick to drive the countdown. Nothing clears a message 1 that is already queued. So if the success path runs again while a countdown is active, two chains of ticks interleave and the countdown speeds up. The activity also never clears mHandler on teardown. Delayed messages keep the activity reachable and keep updating views after it is gone.

My fix is to call removeMessages(1) right before the delayed post, so only one chain ever exists. I'll also add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). That is a broader clear than removing only message 1, and it protects against any other messages queued on the handler. A test should send twice in quick succession and check that the countdown decrements once per second. It should also destroy the activity mid-countdown and check that no further handler callbacks run.